The sticker long-press handler does not compile cleanly. It reads `MessageContent.items` into a local that nothing ever uses. It also builds `StickerDelayAction` with a trailing `null` that the constructor call should not take. Tidy the handler so it builds, with the selection guard, haptic feedback and delayed selection unchanged.

Today `invoke` first assigns `MessageContent.items` to a local `items` and never reads it. After that it takes `$selectedStickerId$delegate`, whose setting of the id acts as the guard. On the guarded path it performs the long-press haptic and launches `StickerDelayAction` on `$scope` with default context and start, passing `$onSelect`, `it`, the state and a fourth `null` argument. That static read has no effect beyond touching the class, and the trailing `null` probably matches no constructor, so I drop both. The same kind of stray static read goes away in the other action classes, such as `PlayerSeekAction`, `StateReader` and `RemoveItemAction`, so this is part of a wider cleanup.

I considered keeping `null` and adding a matching constructor instead. I'm not doing that because the coroutine has no use for it. I still need to confirm that `StickerDelayAction` really has a three-argument constructor taking (onSelect, id, state). A test should check that a long press sets the selected id, fires haptics once, and that `onSelect` runs from inside the launched coroutine rather than synchronously.